The health tab has a first-visit guide for new members. It runs over four pages: the health report, the care group, adding a reminder and the task list. No test covers it, so a regression in the guide would go unnoticed. That includes a page going missing, pages appearing in the wrong order, or taps no longer moving it forward. We want a test for a new member's first visit to the health tab that follows the guide page by page until it closes. It should sit alongside the existing health overview and calendar checks.

Today this test class signs a member in through HealthKit, opens the health tab and checks the overview and the month calendar. It never looks at the first-time guide. The guide is drawn as an overlay on the home activity, with labels such as tv_guide_view_left_top_str and tv_guide_view_right_top_text from baselib. A plain performClick on the underlying views would skip past the overlay. To drive the guide the way a finger does, the test needs a real touch at the highlighted view's position, so that the topmost view takes it. A shared tapOver helper in HistoryKit dispatches ACTION_DOWN and ACTION_UP at a view's centre, and I will use it here as the care group and Mine tests do.

The guide apparently shows only when the member has joined the membership. I will set the "first_vip_guide" flag in the user's prefs (sp(HealthKit.USER)) before opening the tab, the same way joining stores it. The four pages differ in which label carries the text. The first uses the left-top label and the rest use the right-top one. So each step pairs the view to tap with the label id and the expected string resource: view_health_report, health_guide_2, add_health_tasks and health_task_list. Iterating over those triples keeps the order explicit and gives each assertion a page number in its message.

For each page, the test should wait with idleUntil until the label's text equals the expected string, then tap over container_health_report, container_care_group, addReminder or myTask in turn. At the end it should check that the right-top label is gone, returning null, which shows the guide has closed rather than stalled. I will also widen the class doc comment to mention the guide.